Analytics calls are split across several entry points: EventReporter, Analytics and AnalyticsHolder, plus trackShow/trackAction style calls. This makes event reporting inconsistent and hard to maintain. Every screen and dialog should report through one shared tracking entry point, with no change in which events are sent.

In this dialog, the finishing step of the loading flow computes useTime from dialog.startReportTime. It sets extra to an empty string on one branch and then calls EventReporter.report(useTime, extra, dialog.tag). The same event-reporting work is spread across several helpers elsewhere too. AdConfigs, NewUserCashActivity and CommonRedPacketOpenDialog use EventReporter, and MainActivity uses Analytics. Funnelling everything through EventTracker gives one API to maintain. Here that means swapping the import and calling EventTracker.track with the same three arguments in the same order. The behaviour I care about is the event itself, so the values have to stay as they are.

I am not wrapping the old reporter in an adapter, because the aim is to drop the scattered entry points. The one exception is reportExitApp in MainActivity, which moves to EventReporter2 instead. The other call sites get the same treatment. Page shows become trackPage, and the AnalyticsHolder and trackAction calls become track. A test should check that track receives the elapsed time, the extra string and the dialog tag. I still need to look at whether the three-argument overload of track accepts a Long first argument.